The shared utility helpers have been given clearer names, and call sites still use the old ones. `clampNegativeToZero` is now `nonNegativeOrZero`. `formatCurrency` is now `formatCurrencyAmount`, an extension on BigDecimal. `Collateral` and its sibling models need to move to the current API so the project compiles and formatting stays consistent everywhere. Displayed values must not change.

Right now `Collateral` imports `clampNegativeToZero` and `formatCurrency` from app.wallet.util. `collateralUsdValue` rounds the amount multiplied by the quote rate, then clamps negatives to zero. `toDisplayItem` wraps the formatted USD value in parentheses after the rounded amount and token name. The utility names are changing across the codebase: `Debt` moves to `nonNegativeOrZero`, and the Alpaca positions data, the liquidity screen and the positions fragment move to `formatCurrencyAmount`. This file has to follow or it won't compile.

I'm only renaming, not changing behaviour. I swap the imports, keep the getter's chain as it is, and call `collateralUsdValue.formatCurrencyAmount()` as a receiver extension, since that is how the other call sites use it. I still need to check that `nonNegativeOrZero` really keeps the old clamping and returns zero for negative input. A test should pin that: 4 at a rate of 2.5 gives 10, a negative product gives zero, and the parenthesised display text matches what it was before.